The heading sheet composables (HeadingCard, ToggleLabel, HeadingConfirmation, ActionBar, TimingPicker) and several screen-content lambdas declare their callbacks with short, unclear types such as ab.a_2, ab.l_2, ab.p and ab.s_2. The unit value is typed the same way. Callers can't tell what shape a callback has, and ordinary Kotlin lambdas can't be handed straight in. The signatures should use the standard Kotlin function interfaces of the right arity, and the unit value should be kotlin.Unit. Behaviour at runtime must stay the same.

Today every callback in the heading sheets is typed with an opaque name. onConfirm, onBack, onClick and onDismiss are ab.a_2, and TimingPicker's onClick is ab.p while its onBack is ab.s_2. Inside TimingPicker, the remembered effect is cast to ab.p before it goes to y0.r_2.h, and the remembered dim click action is cast to ab.a_2 before it goes to v.o_2.i. Nothing in these names says how many arguments each callback takes. Someone reading or calling the code has to guess. A plain Kotlin lambda doesn't fit either, unless these names already happen to be the standard function interfaces.

From how the values are used, I'm fairly sure what each name stands for. ab.a_2 is always a no-argument action, ab.l_2 takes one argument, and ab.p is what the screen-content classes implement through invoke(Object, Object), so it takes two. ab.s_2, used only for TimingPicker's onBack, needs a careful look at its invoke signature. I expect five parameters, so it becomes Function5, but I'll confirm the arity at every place it is invoked before committing. The ka.z_2 value in ShareTripScreenLambda is plainly the unit singleton and becomes kotlin.Unit.INSTANCE.

I'm retyping everything in place rather than keeping the old names and wrapping values at the edges with small adapter objects, and the reason is the composer. ToggleLabel and HeadingConfirmation build their dirty bits from impl.i(onClick) and impl.i(onConfirm), which compare instances to decide whether to recompose. A fresh wrapper on every call would fail that comparison every time, so skipping would stop working. Changing the declared types keeps the same objects flowing through, and the change-tracking logic stays as it is.

There are a few edge cases. The casts only hold if the remembered objects really implement the new interfaces. That means ClearFieldAction, the effect stored in rememberedEffect, and DelegatingAction in the share screen. If any of them still implements only the old type, the cast turns into a ClassCastException at runtime rather than a compile error, so I'll check each class declaration. ShareTripScreenLambda needs extra care. It pulls differently typed values out of shared Object fields by $r8$classId, and every branch that casts to a callback type has to be updated together. The receivers need checking too: v.o_2.i, v.o_2.j and y0.r_2.h must accept the standard function types, otherwise these calls won't line up.

The change reaches well beyond this file. BookingScreenContent, ShareTripScreenLambda and TripSheetContent switch their implements clause to Function2 and retype their callback fields and constructors to Function0, Function1 and Function2. Every site that constructs these classes, or calls HeadingCard, ActionBar or TimingPicker, has to pass matching types. Other files probably have the same pattern, so I'll search the project for the remaining old names and make sure none are left behind.

The compiler catches most mismatches, but not the casts. A test should render ActionBar and HeadingConfirmation with a plain Kotlin lambda and check that clicking calls it exactly once. It should tap the dim overlay in TimingPicker and check that onDismiss fires. It should also drive TimingPicker's onBack with its full argument list, which pins the arity. Finally, it should recompose with the same callback instances and confirm that the composable still skips, so the change-detection bits still work.